The presenter factories depend on a factory interface and a null-check helper that have cryptic names (e.m.g_2 and e.m.o.f). The code is hard to read that way. Their intent is unclear. Each factory should instead use Dagger's standard Factory contract and its provides-method null check, so the classes read as ordinary Dagger-generated factories.

Today AddInsurPassengerPresenterFactory implements g_2 over AddInsurPassengerPresenter<BaseResponseView>. Its static path passes the result of module.provideAddInsurPassengerPresenter(presenter) through o.f before returning it. The name o.f says nothing about the behaviour. Its role is probably the non-null check a provides method needs, and g_2 probably plays the part of Dagger's Factory. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The static helper will call Preconditions.checkNotNullFromProvides, which fails when a provides method returns null.

The sibling factories follow the same pattern: PresenterFactoryW1, MyAccountPresenterFactory, RecommendPresenterFactory and others. They need the same swap. There they use fully qualified names, and I'll keep that style rather than adding imports. The generic type parameters, the module field and the provider fields stay as they are. I still need to check whether the old e.m types are used anywhere else before dropping them. A test should confirm that each factory returns the module's mapped presenter. It should also check that a null return from the module method throws, not passes through.